The home model that feeds the list and banner bindings exposes its fields under names that say nothing about their content: the cover image URL, the category value and the title are read through "controller" and "flow region" style accessors. This makes the bindings hard to read and easy to wire wrongly. The model should expose these values under names that say what they are: the video's picture, its name and its parent type id. Every binding that reads them should keep showing exactly what it shows today.

Today this binding reads three values from `viewModelHome`. `getGuideData()` decides whether the image is hidden when it is 0. `getCommandController()` goes into `viewModelHomeDispatch`, and the divider flag is true for any value other than 1. `getMemberController()` returns a string that is handed to `ImageLoader.setImageUrl` with `R.drawable.tesy` as the placeholder. From that use it is clearly the cover picture URL, and the dispatch value behaves like a parent type id. The accessor names hide both facts, and the comments repeat the confusing names.

I want the model's accessors named after what they carry, the video picture and the type parent id, and every reader updated to match. I could add well-named aliases and keep the old getters, but then both sets of names would live on and the misleading ones would keep spreading. A straight rename means the compiler finds every remaining caller. The other bindings need the same update: the fixed card, the vertex item and the page binding all read the same three values, all of them also read the name field, and there are probably more. Local variable names and comments should follow, so the code says "vodPic" and "typePid" throughout.

Behaviour must not move. When the view model or home is null, guideData and typePid stay 0 and vodPic stays null. The image then stays hidden, the divider gets true, and the loader gets null and falls back to its placeholder. A test should pin down this null-home case. It should also check that a typePid of 1 makes the divider flag false, and that the vodPic string is exactly what reaches the image loader.